The setters in FilePartInfo, and the matching ones in UploadPartResult and MultipartUpload, take parameters with an odd trailing "2", such as setCreateTime(long createTime2) and setUploadId(String uploadId2). The names are unclear and do not match the fields they assign. This makes the classes harder to read and maintain. The parameters should be named after the fields they set, and every setter should behave exactly as it does now.

Each setter in FilePartInfo assigns one parameter to one field, for example this.partSize = partSize2. That covers createTime, eTag, filePath, finish, host, init, keyName, md5, part, partNumber, partSize, taskFinish and uploadId. The logic is correct. The trouble is that the parameter names carry a "2" suffix for no clear reason. It only adds noise and makes the reader wonder whether a second variable exists somewhere.

I will rename each parameter to the field's own name and keep the this. qualifier on the left side, so the assignment still reaches the field and not the parameter. Adding this. everywhere is not needed, because every assignment already uses it. I could also pick another prefix, but that would only trade one odd convention for another. Matching the field name is the ordinary Java bean style. Parameter names in Java are not part of a method's signature, so callers do not change, and overload resolution does not change either. Anything that reads parameter names by reflection would see different names, and that probably needs a quick look. I will apply the same rename to the setters in UploadPartResult and MultipartUpload so these classes stay consistent.

This is a behaviour-preserving cleanup. A simple round-trip test is enough: call each setter, then check that the matching getter returns the value. This matters most for the shadowed names, because it catches a dropped this. that would turn an assignment into a silent self-assignment.